When a cache download fails with a user-visible message, the service's error broadcast carries only that message, in the extra meant for a file, so listeners cannot tell which URI failed. The cache maps also need to know where the app's files directory is.

Today, when the downloader reports an error with a non-empty ERROR_MESSAGE, the service builds an AudioCache.broadcast.ERROR intent inline. It puts the message into the FILE extra and drops fromUri, so a receiver gets text with no link to the download it belongs to. I want that path to go through a helper, broadcastErrorMessage(fromUri, message), so the URI and the message travel together. A null or empty message still falls back to broadcastError(), and the cancellation and cleanup after it stay as they are. Any receiver that now reads the message out of FILE probably needs a look.

Separately, the cache maps place their files under the app's files directory, the same place the loader and saver reach through getFileStreamPath. So I initialise CachePrefs with the service context early in onCreate, before any map is used. Tests should check that an error with a message broadcasts both the URI and the text, and that the maps resolve their files in the files directory.